The swap request detail screen registers its LiveData observers against the fragment itself rather than its view. When the view is destroyed and recreated, such as on back navigation, observers pile up and run more than once. The screen should react once per update and touch only a live view.

Both `viewModel.swapRequestId` and `viewModel.statusUpdateResponse` are observed with `this` as the lifecycle owner. These registrations sit in the view setup, where they probably run each time the view is created. The fragment's lifecycle outlives its view, so each new view adds another observer while the old ones stay attached. After a return from the back stack, a status update can then show or hide the loader dialog twice. A stale observer can also reach into a destroyed view. Switching both to `viewLifecycleOwner` ties them to the view. They are removed on `onDestroyView` and re-added with the new view.

The comment says postValue is delivered later on the main thread, so the observer still receives the id posted just before it is registered. That should still hold, because the view owner is active by then. A newly registered observer also gets the latest value anyway. I should check for other `observe(this)` calls in the file. A test should recreate the view and assert the handlers run once per emission.